The grade main fragment test checks that the class list loads and that the tabs filter it. It never checks what tapping a class does. We want coverage showing that tapping a class opens that class's detail screen with the correct class data, so that a regression in navigation gets caught.

Right now GradeMainFragmentTest waits for the list, checks that there are three tabs, and checks that the first tab shows "一年级一班". After that it switches tabs. Tapping a row is never exercised, so a broken click listener or a wrong extra would pass unnoticed. I'll add a tap right after the first-tab assertion, while the list is known to contain only that class. Row 0 is a header, so the class is at position 1, and I'll leave a comment saying so.

The fragment probably launches the screen with startActivityForResult, so I'll read shadowOf(host).nextStartedActivityForResult rather than nextStartedActivity. The test should pin down two things: the component class name is GradeDetailActivity, and the "ENTER_DATA" serializable extra is a GradeBean whose classId is "101". That needs the GradeDetailActivity import. The existing tab-switching assertions stay after this step, unchanged.